The tests for the common web-view screen read back the last URL handed to the WebView. That is not always the page the screen shows: once the screen also runs `javascript:` loads, those calls can come last, and the checks go wrong or pass for the wrong reason.

The tests should check the page itself, the way a real WebView reports it. The game-id case should pin the exact detail page, including its stop-refresh parameter. Pull-to-refresh should be shown to reload that page exactly once and nothing else. Otherwise a broken load can slip through.

The test's RecordingWebView shadow already keeps every `loadUrl` in a static list, because the plain shadow only remembers the last one. The tests then ask `shadowOf(a.webView).getLastLoadedUrl()` for what the activity loaded. On a real WebView a `javascript:` load does not change the current page. The shadow probably does not make that distinction, so a script call made after the page replaces the page URL in the answer. The "url" test and the gid test both rest on that answer. The gid test also only checks a loose `/page/` prefix, so it would accept almost any page.

I could filter the static `loads` list in each test. It is cleaner to make the shadow act like a real WebView. It keeps a `page` field that is set only for loads not starting with `javascript:`, and it overrides `getUrl` to return that field. The tests then call `a.webView.getUrl()`, which is what production code would see. `page` starts as null until a real page loads, so the gid test's wait on `getUrl() != null` still means "the game page arrived" and is not fooled by an early script. The field lives on each shadow instance, not in static state, so it does not leak between tests the way `loads` could.

With that in place I can tighten the gid test. It should assert the page starts with the server base plus `/page/game.aspx?gid=1001&stoprefresh=1&`, so the signed query still follows. It should also assert that `stopRefreshParam` is "1", matching what the url-extra test already checks.

For pull-to-refresh, I first idle the main looper after opening, so that any posted loads, such as script injection after the page, finish before I read the URL and clear `loads`. Then I assert the recorded loads equal exactly a single-element list holding the page URL, rather than only checking the first entry. That needs the `Collections` import. The rest stays as it is: idle three seconds and expect the spinner to stop.